The app's quote, chart, adapter and component classes still call the list-emptiness helper ListUtils2 from the core utils package. Every caller should use the canonical ListUtils helper instead, so the codebase depends on a single list utility without changing any behaviour.

In this presenter, handleMinEvent logs either "today min data = null" or the size of getTodayMinDataList(). It picks between the two with ListUtils2.isEmpty, and that is the only reason ListUtils2 is imported. The same pattern appears in MinAbChartView, BarChartView, the fragment pager adapters and the indicator components. The goal is to have every caller use ListUtils. The safest route is to swap the import and each call site one for one and leave the surrounding logic alone. Rewriting the checks as inline null-and-size tests would scatter the logic, so I am not doing that.

Everything depends on ListUtils.isEmpty treating null exactly as ListUtils2 did. Here a null list must still produce the "null" log text rather than throwing, and the adapters' getCount must still return 0 for null. I still need to confirm that in ListUtils. The null-event path stays as it is: updateTimeChart still receives minEvent. I also need to update the files not yet touched and check whether ListUtils2 can then be retired. A test should pin down that isEmpty returns true for both null and empty lists.